Several files import Compose types under misleading aliases. One example is GraphicsLayerScope imported as StateBuilder, another is ScrollScope imported as CoroutineReceiver. Readers have to decode each alias to learn which real API is involved. The code should refer to these types by their real names so signatures say what they are.

StateCopier imports GraphicsLayerScope as StateBuilder. It uses that alias both in its function-type supertype and in the parameter of invoke, where it copies state fields such as scaleX, scaleY and alpha onto the builder. The alias has no effect on behaviour. It only hides that this lambda is the block passed to a graphics layer, and "builder" suggests some custom type. I'm dropping the alias and naming GraphicsLayerScope directly. I'm keeping the parameter name and the Lambda as BaseLambda alias unchanged, because that alias doesn't disguise a Compose type the way the others do.

The same clean-up applies elsewhere: BorderBrush, DrawingScope and StrokeStyle, CoroutineReceiver, UserInteraction and DragEnter, ConfigurableNode and NodeScope all go back to their real names. KDoc that mentions an alias has to be updated too. Other files that use such aliases still need a look. There is nothing for a test to pin down. Compiling is the check, because only names change, not types or behaviour.